Each row in the islands table offers "select" and "clone" links, but what users need from the table is a way to remove an island's obstacle, so the second link should be "remove". Also, clicking "select" on a row whose island no longer exists, for example after it was removed and before the page refreshes, currently crashes the request. It should simply do nothing.

When renderIslandObjs writes each IslandObj row, it puts the object's hashCode into the onclick of two links: cmd('selectObs', n) and cmd('cloneObs', n). In processRequest, the selectObs branch parses the id and calls findIslandObjByHashCode. It then reads islandObj.obstacle.bounds straight away. So if the lookup finds nothing, a NullPointerException is thrown. Once removal is offered, this becomes an easy case to hit. The page can still show a row for an island that is gone, and its hash code then matches nothing.

I'll change the second link so it issues removeObs with the label "remove". I'll also update the comment that names the row's links. In selectObs, I'll return early when the lookup is null. That is lighter than throwing or reporting an error, and a stale click should be harmless. I still need to check that processRequest has a removeObs branch which tolerates a missing hash code the same way. A test should show that selectObs with an unknown id neither throws nor moves the viewport, and that each rendered row links to removeObs with its hash code.